The view-model provider for the top vehicle detail screen takes its app-rating dependency under the cryptic abbreviation `aruc`, in both the module and its factory. The parameter should get a readable name that matches its `AppRatingUseCase` type, so the wiring is easier to follow and review. Runtime behaviour must not change.

Today the module's `providesViewModel` declares an `AppRatingUseCase aruc` parameter and passes it straight to the `TopVehicleDetailViewModelImpl` constructor. The factory's static provider method mirrors that signature with its own `aruc` parameter and forwards it to `instance.providesViewModel`, wrapped in `Preconditions.checkNotNull`. The name tells a reader nothing. Every neighbouring parameter (`trackingService`, `favoriteService`, `leasingService`) is named after its type, so `aruc` stands out. I rename it to `appRatingUseCase` everywhere it appears.

This is purely a rename. Java binds these calls by position, not by parameter name, so the argument order and types stay the same. I keep the factory in step with the module so the two signatures read identically and nobody wonders whether they differ. No behaviour changes, so no new test is needed. The existing build and any view-model injection tests should still pass, which shows nothing downstream depended on the old name.